In the service history list and the financial list, rows that RecyclerView reuses carry leftovers from the entry they showed before. A service with a status outside the five known ones, or with no status, shows the previous row's status text. A service or cost with no id stays clickable and opens the details of whichever service the row showed before. Each row should reflect only its own entry, with no stale status and no click target it does not have.

Right now `bind` in `SolicitationServiceHolder` attaches a click listener only when `solicitationService?.id` is non-null, through a `let`. When the id is null it does nothing, so a recycled view keeps the old listener and opens the old service. `setStatus` is a `when` over five strings with no else branch, so null or an unknown status like "WAITING" leaves `itemHistoricVehicleStatus` showing the earlier text. `ServiceCostHolder` has the same listener pattern around `serviceId`. The root cause is the same in every case: binding only writes on the happy path instead of always writing something.

For the listener, I pass the result of the `let` straight into `itemView.setOnClickListener`, wrapped as a `View.OnClickListener`, so a null id sets a null listener. Calling it in a separate else branch would work too, but one call that always runs is clearer. I want the identical form in `ServiceCostHolder`. For the status, an else branch sets the text to null. The icon is still untouched, and the doc comment and inline comments need updating to say exactly this. A test should bind an entry with an id and a WORKING status, then rebind the same holder to an entry with no id and an unknown status. It should check that the status text is empty, that `performClick` returns false on both holders, and that no activity was started.